The withdraw popup decides once per process whether to offer the "去提现" withdraw path. If the first popup is a failure, or the ad cache is not ready yet, that "no" sticks for the rest of the process, so later successful popups never offer withdrawing. The decision should wait for a successful popup that finds the ads ready.

Right now cjsShown is static and is checked only while it is still null. The first popup to get there runs the block. If the controller is ready and the popup is a success, the block computes the flag. Either way, the trailing check then stores false if nothing set it. So a failure popup, or one shown before AdSdkFacade's controller is ready, locks in false, and every later successful popup skips the withdraw button. I want to move the false-default inside the ready-and-success branch. The module scan still runs only once, because its result, true or false, is stored after that single real attempt. Earlier popups leave the flag null so a later one can try.

That has a knock-on effect. cjsShown can now still be null when the withdraw check runs, and `cjsShown && success` would unbox null and throw. I'll test success first and use Boolean.TRUE.equals(cjsShown), so null means no withdraw path. A test should show a failure popup followed by a successful, ad-ready popup offering the withdraw path, and a not-ready popup leaving the flag null without crashing.